In RestHttpGet, a failed REST GET cannot be told apart from a successful one. A network error or a non-200 reply comes back from callRest as an empty string. The async caller then always takes its success path and hands "" to the listener. Failures should instead reach the caller's error handling, so the app can react to them.

Right now callRest starts responseString as "". On a non-200 status it closes the entity content and throws an IOException carrying the reason phrase. Both the ClientProtocolException and IOException catch blocks are empty, so every failure falls through and returns "". According to the existing comment in doInBackground, onPostExecute decides between success and exception based on whether the result is null. Because callRest never returns null, the exception branch can never be reached. Rethrowing from callRest would change its contract for every IService caller. The comment above callRest already promises that nothing is thrown, so I keep that and set responseString to null in both catch blocks instead.

Null then becomes the failure signal. doInBackground passes it through, and onPostExecute should take its existing exception branch. I still need to check that onPostExecute really tests for null, and whether any other caller of callRest would now hit a NullPointerException. A real 200 with an empty body still returns "" and counts as success. The Javadoc and the inline comments need updating to match. Tests should cover three cases: a 200 returns the body, a non-200 returns null, and a thrown IOException returns null.